In the Oracle parser dependencies resolver, the runtime objects from the database snapshot are passed to each entity through a raw `Map` cast. This hides type mismatches and triggers unchecked-conversion warnings. The value should be passed with its real type so the compiler can check it.

Right now, for every entity that gets cast to `OracleParseEntity`, I call `setRuntimeObjects` with `database.getSnapshotAttributes().getRuntimeObjects().getObject()`. That value is wrapped in a raw `(Map)` cast. A raw cast like this turns off generic type checking at the call site. If the getter's return type ever stops matching what the setter expects, the compiler says nothing and the problem only shows up later at runtime. The cast is also the only reason `java.util.Map` is imported here.

My plan is to drop the cast and the import and pass the value straight through. I'm relying on the getter already returning a type that `setRuntimeObjects` accepts, which is probably true now that the signatures line up. Before I finish, I still need to confirm that both sides use the same generic parameters. If they don't, this won't compile, and I'd rather find that out than hide it. Behaviour at runtime stays the same, so existing resolver tests should keep passing. A compiling build with no unchecked warning at this call is what shows the change worked.